Recording the accepted privacy policy is hard to read. It uses a bare 0 for the SharedPreferences mode and an extra local variable that only aliases activity.preferences. The behaviour should stay the same, but the write should say plainly that the preferences file is private.

The privacy accept listener first clears activity.firstRun and loads the page feed. It then copies activity.preferences into a local PushPrefs variable, used once. Through it, the listener opens the "PushPreferences" shared preferences with mode 0, stores a fresh editor in the static PushPrefs.editor, puts first_run_99 to false and calls apply(). Nothing is broken. The literal 0 just hides its meaning as private mode, and the local adds nothing.

I'll import android.content.Context, pass Context.MODE_PRIVATE, which has the value 0 and so keeps behaviour unchanged, and read activity.preferences.context inline. I'll keep the static editor assignment, the try block and apply() as they are, because changing those would alter behaviour beyond this cleanup. A test should pin that accepting still writes first_run_99 as false to "PushPreferences" and that PushPrefs.editor ends up set.